The report template tests repeat the same persistence boilerplate everywhere. Each seeded record is saved by constructing an HRBaseServiceHelper with a hard-coded entity name, and the fill-area configuration is duplicated across test classes. Seeding should be written once and shared, so the tests stay short and consistent.

In ToolbarTest, the toolbar helper builds a soehrr_toolbarconfig record and saves it through new HRBaseServiceHelper("soehrr_toolbarconfig").saveOne before returning it. The child helper does the same for a record whose groups entry points to a parent. The entity name is typed again at each save even though the DynamicObject already carries it. The same pattern appears in RptTplVersionTest, RptSettingDialogsTest and TplSettingSeed itself. TplSettingSeed is about to extend a shared Seed base and gain a static save that returns the stored record. That lets me write return TplSettingSeed.save(record) in toolbar and drop the HRBaseServiceHelper import from this test.

I'm calling the static through TplSettingSeed rather than Seed directly because it matches the other tests. It probably resolves to the inherited method either way, which I still need to check. One case to watch is child: it adds a groups entry after toolbar has already saved once, so the second save has to update that record, not insert a duplicate. The existing toolbar tests should keep passing unchanged, and that pins down that toolbar still returns the saved record.